The generated repository factories depend on an in-house injection package for their provider types, and not even one package: some use `inject`, others use `o`. So they cannot take the standard `javax.inject.Provider` that the rest of the dependency graph hands around. The destination repository factory, and its siblings for users, customers, extras and TOTP, should accept plain `javax.inject.Provider` arguments in `create` and work on Dagger's own internal provider types. Callers could then mix ready Dagger providers with ordinary javax providers. Each argument must keep its current handling: passed through or adapted.

Today `DestinationRepository_Factory` imports `Factory`, `Provider`, `ProviderAdapter` and `Source` from a package called `inject`. Its eight-argument `create` takes `Source<T>` for the service, the five DAOs, the `Application` context and the `NetworkHeaderProvider`. It checks each argument on its own. If the argument is already a `Provider`, it is raw-cast and stored. Otherwise it is wrapped in a new `ProviderAdapter`. The factory itself implements `Factory<DestinationRepository>`. A second `create` overload follows, probably the one that takes `Provider`s directly, as it does in the customer and extra factories.

The trouble is the type these parameters name. `Source` and its adapter belong to a private abstraction, and the sibling factories do not even agree on one. The user and TOTP factories import from `o`, while this one, customer and extra import from `inject`. Whatever builds the graph has to produce these bespoke sources rather than the standard `javax.inject.Provider`. I want every factory to speak Dagger's vocabulary: `dagger.internal.Factory` and `dagger.internal.Provider` for what is stored, and `javax.inject.Provider` for what `create` accepts.

The shape of `create` already suggests the fix. I keep the per-argument `instanceof Provider` check, so a value that is already a Dagger provider passes through without an extra layer. I replace the hand-made `ProviderAdapter` wrapping with Dagger's `Providers.asDaggerProvider`, which converts a javax provider into the internal type.

I could keep a local adapter class and only change the parameter type, but that leaves a private wrapper duplicating what the library offers. It would also keep the package split alive. Dropping the `ProviderAdapter` and `Source` imports leaves three imports: `Factory`, `Provider` and `Providers`. I qualify the parameter type in full as `javax.inject.Provider`, because the simple name `Provider` now means the Dagger internal one. The Javadoc above `create` mentions "declared Source parameters", so I reword it to name `javax.inject.Provider`.

Edge cases need care. A null argument fails `instanceof Provider` and so reaches the conversion call. The old code wrapped null in an adapter silently. I still need to check what `asDaggerProvider` does with null, because it may reject it where the adapter did not. The casts stay raw and unchecked, so the element type is still enforced only by the declared generic parameters.

The overloads need a look too. One `create` now takes `javax.inject.Provider` and the other presumably takes `dagger.internal.Provider`, which probably extends the javax interface. Java should then pick the more specific overload for Dagger providers, but I should confirm that no existing call site becomes ambiguous.

The same edit has to land in the user, customer, extra and TOTP factories, and any other generated factory still on `o` or `inject`. In the TOTP factory that includes the explicit `ProviderAdapter<TotpService>` construction. Comments there that still mention `ProviderAdapter` or `Source` should be checked for accuracy.

A test should pin down three things. First, a plain `javax.inject.Provider` passed to `create` ends up wrapped, and `get()` returns its value. Second, an argument that is already a `dagger.internal.Provider` is stored as the same instance. Third, a mix of the two in one call resolves each argument independently. A call to `get()` should still build a fresh `DestinationRepository` from all eight providers.